The sticker screen's binding class names its public view fields differently from the layout view ids and from its own constructor parameters. posterImage is filled from imgBack, cardView from itemFrame, and subtitleText and footerText from txtTemplate2 and txtTemplate1 in reverse order. Anyone reading or wiring this screen has to keep a translation table in their head, and mistakes are easy. Fields and parameters should use the layout id names, as the other screen bindings are moving to, so that code reads the same as the XML. The one intended exception is that the container frame stays exposed as frameLayout.

Right now StickerBinding exposes generic field names: bottomNavigation, posterImage, cardView, shapeImageFirst, shapeImageSecond, contentLayout, relativeLayout, stickerView, titleText, subtitleText, footerText, and a nullable toolbarBinding. Its constructor takes parameters with unrelated names, such as imgBack, frmContainer, itemFrame, imgListitem, imageview1, galleryLayout, relativeMain1, imgCustomSticker, txtHeader, txtTemplate2 and txtTemplate1. The Javadoc exists only to explain that mapping. The subtitle and footer texts are crossed against the numbering, so the comment has to warn about it. That is the real problem: the class can only be understood alongside its own comment, and the naming tells you nothing about which view in the layout you are touching.

My plan is to rename every field to the layout id and give each parameter that same name: bottomNavigationView, collageView, createView, imgCreate, imgProfile, llphone, relativeMain, stickerView1, txtBusinessName, txtdesignation, txtphone and personaltoolbar. Then each assignment is this.x = x. The one exception is the container frame, which stays the field frameLayout. MainActivityBinding keeps that same name for its container, so callers probably rely on it, and the Javadoc shrinks to that single sentence. I am not tidying the ids themselves into camel case. Odd casing like llphone and txtdesignation matches the other bindings being renamed in the same pass (MainScreenBaseBinding, MainActivityBinding), and mixing the two styles would bring back the mismatch.

The constructor still accepts a LinearLayout (now footerlayout) and a RelativeLayout (now layoutPoster) without storing them. That stays as it is: I am only renaming, and the parameter count, order and types stay fixed. personaltoolbar also keeps its odd placement after the constructor, marked @Nullable but assigned once inside it. I keep that and just rename it from toolbarBinding, so the note about checking it for null still holds.

Keeping the positions and types identical cuts both ways. Whatever builds this binding positionally keeps compiling. But the compiler cannot catch a swap between the two ShapeableImageViews (imgCreate, imgProfile) or between the three trailing TextViews. The old txtTemplate2/txtTemplate1 reversal is exactly where that bites. The 14th argument now lands in txtdesignation and the 15th in txtphone, so I still need to check that the subclass or inflater passes the designation view and the phone view in those slots. The same goes for the two relative-layout slots.

Every reader of the old fields has to move over. Uses of posterImage, cardView, shapeImageFirst and Second, contentLayout, relativeLayout, stickerView, titleText, subtitleText, footerText, bottomNavigation and toolbarBinding on a StickerBinding will stop compiling. They need to become the new names, probably in the sticker activity or fragment and any adapters. The compile errors will list most of them. Reflection or string-based lookups, if any exist, would not show up that way and still need a look.

A test should construct StickerBinding through a minimal subclass with a distinct mock for every argument. It should assert that each field returns the argument of the same name, that frameLayout returns the container argument, and that personaltoolbar may be null without the constructor failing. It should also specifically pin txtdesignation and txtphone, and imgCreate and imgProfile, to their own arguments, because those same-type pairs are where a silent mix-up would hide.